The "Mine" fragment (NatureMineFragment) no longer compiles against the current shared helpers. The customer-service entry point and the verified-user check have changed shape, and the group click helper is now called in a different style. The screen has to build again without any change in behaviour. The VIP card still has to hide for verified users, the login group still has to respond to taps, and the QQ customer-service button still has to open the service.

Today the fragment imports CustomerService and calls CustomerService.openService(activity, LinkType.QQ_CUSTOMER_SERVICES). It reads AppConfig2.isVerifiedUser as a property and wires the login group with setGroupClickListener(group, listener) as a free function. The shared code now probably offers the link-opening call on LinkHelper as open(...), exposes isVerifiedUser() as a function, and provides setGroupClickListener as an extension on Group. I still need to check those signatures in the helper files. I could rename CustomerService at every use site. Since this file uses it only once, I'll instead import LinkHelper under the alias CustomerService, which keeps the local name readable and the edit small. The call then becomes CustomerService.open with the same activity and LinkType arguments.

Nothing about the logic should change. The VIP ConstraintLayout clMineVip is GONE when the user is verified and VISIBLE otherwise. The gpMineLogin group still forwards clicks to onLoginClick. I should check whether other screens use the old setGroupClickListener form or the isVerifiedUser property, because they would break the same way. A test, or at least a manual check, should confirm three things: clMineVip visibility follows isVerifiedUser(), tapping any view in gpMineLogin reaches onLoginClick, and the QQ button passes QQ_CUSTOMER_SERVICES to the helper.